Watch progress is saved only under a loose episode identifier, with nothing tying it to the stored publication row. Publications should live in the local database keyed by their url_md5, and each watch-history entry should belong to one of those rows, so that deleting a publication also drops its history. Devices already on database version 1 must upgrade without losing their saved publications.

Today PlayerManager writes progress through watchHistoryDao.upsert with a WatchHistory built from episodeId, always passing episode.publication.urlMd5 or the player id that holds the same value. It does this in three places: when playback ends and marks the episode watched, in the periodic save while playing, and when a player is released. The data layer is becoming Room-backed. Publication is now an entity on the "file" table with url_md5 as its primary key, so WatchHistory probably moves to a urlMd5 field with a foreign key to that column and cascade on delete. That renames the constructor parameter, and every call site here has to follow. PlayerActivo's episodeTitle is also being renamed to titulo, so the one place that builds it needs the same update. The reason for that rename is unclear, but the call has to match it.

I am keeping each call site's logic as it is: only the argument names change, not the values or the status rules. I still need to check the DAO queries, such as getByEpisode, against the new column name. A test should open a version-1 database containing a file row and check that the row survives the upgrade. It should then upsert history for that row and check that deleting the publication removes the history.